The cached community recommend feed, shown before fresh data arrives, does not match what the server sent. It is saved only after the list has been processed for new-article ("newart") entries and handed to the adapter. The cache should hold the data as received so cached startup shows a correct feed.

Once the boards and the first board's body are known to be non-empty, the success handler walks the body looking for items whose type is "newart" and applies its new-article handling. It then passes that same body list to listAdapter.setNewInstance, and only after that stores recommendBean under KEY_COMMUNITY_RECOMMEND_CACHE_DATA. Whatever the loop or the adapter does to the list is therefore baked into the cache. When the cache is read back and run through the same handling, the result is probably wrong, for example new-article entries handled twice or missing.

I will store the bean right after the non-empty check and before the loop. That is simpler than copying the list or undoing the processing before saving. The empty-data branch stays as it is and still caches nothing. One thing needs a look: if CacheManager.put keeps the object reference instead of serializing it at once, later changes would still reach the cache, and I would need a copy. A test should check that the cached bean's body matches the server response, including its "newart" items.